On the session detail page, a listed file's menu option (such as "Add to briefcase") does not take effect, so the file never lands in my briefcase. The page's file menu should act on the file just as it does elsewhere, so attendees can save session files.

In FilesAdapter, the popup's optionLayoutTwo and optionLayoutOne click handlers call onOptionClick with the file at that position and the tapped view, then dismiss the window. That callback is whatever the hosting screen supplies. When the adapter sits in SessionDetailActivity, that callback probably does nothing useful for briefcase actions, so the menu closes and nothing reaches the server. The adapter already has FileActionClickListener, which takes the adapter, the position, the window and an action number. So when screenFrom is "SessionDetailActivity" I route option two through it with 2 and option one with 3. Other screens keep using onOptionClick. I'd rather not rewire every host's callback. I still need to check that the action codes 2 and 3 match the labels set on those rows, and whether dismissing right after the listener call collides with anything the listener does to the window itself.

The test should seed the workshop with one file. It should open the workshop's page and tap the file's badge, then choose "Add to briefcase" from the popup. Finally it should assert that the briefcase/files response contains the file's name.